Java helper classes such as the result-screen callback cannot use ResultPracticeMireNorFragment's result data, setup flag, shared AppEventViewModel, or default score constant, because these are private Kotlin members. The result screen's Java callbacks should use them directly, without unchecked casts on a lazy delegate.

Right now ResultPracticeMireNorFragment keeps resultData, isViewSetUp, the activityViewModels-backed viewModel, and DEFAULT_SCORE all private. The Java classes that handle its clicks need these. PracticeResultCallback, for example, reaches into fragment.viewModel.getValue() and casts the result to AppEventViewModel just to post "onInterval_ads". Against a private Kotlin delegate, that is fragile. I want these members visible to Java in a natural form. For the two plain vars, I mark them @JvmField so Java reads and writes the fields directly. That matches what DetailMireNorHappeningFragment and DownloadManagerFragment already do for their state. The viewModel is a delegated property, so @JvmField cannot apply to it. Making it public gives Java a getViewModel() getter, and I switch PracticeResultCallback to use that. ClickHandler's other17 likely makes the same switch, but I need to check which fragment it is. DEFAULT_SCORE only needs to drop private, since const already exposes it as a static field.

Exposing mutable fields means Java code can set isViewSetUp or resultData from outside. The fragment's lifecycle logic has to tolerate that, and resultData stays nullable. I still need to look for any other Java callers that go through the delegate. A test should check that the callback's first branch pops the back stack and posts "onInterval_ads" on the activity-scoped AppEventViewModel.